Some names in the gallery screen's code are misleading, which makes it harder to read and maintain. The thumbnail adapter's constructor takes a layout resource but calls the parameter `textid`. The image-loading code names its MediaStore cursor `getCursor` and its column indexes `columnIndex0` and `columnIndex1`. These should say what they hold. Behaviour must not change, so this is a rename only.

The `ThumbAdapter` constructor receives a context, an int and the list of `ThumbImageInfo` items. The int is the row layout resource, but it is called `textid`, which suggests a text view id. Further down, the method that fills `items` runs `managedQuery` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, newest first by `DATE_ADDED`. It stores the result in a local called `getCursor`, which reads like a method name. It stores the `_ID` and `DATA` column positions in `columnIndex0` and `columnIndex1`, so each `setId` or `setData` call only makes sense if you go back and check which index is which. I'll rename these to `layoutId`, `cursor`, `idColumnIndex` and `dataColumnIndex`.

This is a pure rename. The null check, the `getCount() > 0` guard, the `moveToNext` loop, `setCheckedState(false)` and the add to `items` all stay exactly as they are. The names are local to the constructor and to this method, so no caller needs to change. The constructor signature keeps the same types, so the existing `new ThumbAdapter(...)` call still compiles. I'll check that nothing else in the constructor refers to `textid` and that the old names aren't used anywhere else in the method. I'm leaving the deprecated `managedQuery` and any other cleanup out of scope. No new test is needed. A build plus a quick look at the gallery showing the same thumbnails in the same order is enough.